On devices reporting resolution type 9 (86*160), the watch face preview in the face picker is drawn at twice the size of every other device type. This oversized preview looks wrong next to the others. It should appear at its nominal 86*160 dp size, like the rest.

In the size setup of WatchFaceAdapter, a switch on BleDataUtils.deviceResolutionRatio picks the preview size in dp (width/height), the device screen size in pixels (screenWidth/screenHeight), and the time area (defaultWidth/defaultHeight). Case 9 is labelled 86*160, yet it sets width and height to 172 and 320. Those are the same numbers as its screen size, and the comment above the switch says outright that type 9 uses twice its nominal preview. Other cases such as case 2 (50*100) set the preview to the nominal label, so type 9 is the odd one out. That is why its preview renders oversized.

The fix is to set width to 86 and height to 160 and drop the comment about doubling. The screen and default sizes stay as they are, because they describe the device and not the preview. Scaling from screen to preview is probably derived from the ratio between the two sets, so that still needs a check. A test for type 9 should pin a preview of 86*160 with the screen size still 172*320.